The message item view builds titles and purchase-button text with Spanny's terse `a(...)` shorthand. That name is unclear to readers and no longer fits how the spannable helper is meant to be used. The view should call the descriptively named `append(...)` so the text-building code reads clearly. The titles and button text must look exactly as they do now.

Today, BaseMessageItemView builds rich text with Spanny in three places. Two are title branches: one prefixes the title with a centered VIP paid or unpaid icon chosen by `contentRefused`, and one prefixes it with a media-type icon when `resId` is non-zero. The third is the purchase button label, which adds the coupon hint in a 12sp `AbsoluteSizeSpan` when `couponHint` is non-empty. Each of these chains `.a(...)` onto the Spanny, either with just text or with text plus a span. The name `a` says nothing about what the call does, and the helper is probably being moved toward an `append` name across the project, which would explain why other files change too. I still need to confirm that Spanny provides `append` with the same (text) and (text, span) overloads and the same return type, so the chained call inside `setText` keeps compiling.

The change is a straight rename with no change in behavior. I'm not rewriting these spots to SpannableStringBuilder or Android KTX span builders, because that would be a bigger change and could alter spacing or span flags. What needs a check is that `append(CharSequence, Object)` in Spanny applies the span only to the new text, the way `a` did. A quick UI or unit check should confirm that the coupon hint gets its size span and that the icon titles still start with the image span.